The chat screens look up their views, strings and colours through the hand-kept alias classes in ak.im.res (IdRes2, StringRes, ColorRes, DrawableRes, LayoutRes) instead of the generated R class. This adds a layer that has to be kept in step with the layouts and string files. It hides which real resource a call uses, and it stops the IDE and lint from tracing usages or flagging missing ids. The shared chat base activity and the screens built on it should refer to their resources directly, with the same views, texts and colours at runtime.

Right now the base chat activity gets every view through IdRes2: the header, title, subtitle and icons, the message list, the input bar and its edit text, the burn and read-only buttons, the blackboard and @ views, and the small gallery, photo and video buttons. Its camera permission prompt and its toasts for forbidden file sending, missing media and the no-shot image limit use StringRes, and resetTitleColor uses ColorRes.unsec_title_txt_color. Group chat, one-to-one chat and the broadcast screen use the same aliases, plus LayoutRes for setContentView and DrawableRes for backgrounds.

The problem is the indirection, not a wrong value. Every alias name matches an R name: IdRes2.chat_list stands for R.id.chat_list, StringRes.forbidden_send_file for R.string.forbidden_send_file, and so on. So I can swap each reference for the R field of the same name and keep the behaviour. In this file that means R.id for the views, R.string for the four messages, and ak.im.R.color.unsec_title_txt_color written out in full in resetTitleColor. After that the ak.im.res.IdRes2 and ak.im.res.StringRes imports are unused, so they go. The other screens switch their imports to ak.im.R.

I could instead fix the alias classes, for example by making them delegate to R, and leave the call sites alone. But then the wrapper layer stays, and so does the problem of it drifting away from the resources. Swapping in R is mechanical and makes each call site say which resource it means. ActionConstants and BroadcastHelper also live in ak.im.res but hold no resource ids, so the other screens keep importing them.

One thing to check first is which R class the bare R in this file resolves to. The lines I'm touching use R.id and R.string unqualified but spell out ak.im.R for the colour. I need to confirm the file's package or imports give me ak.im.R and not some other module's R, or the ids could point at the wrong table. I also need to confirm that each alias constant really holds the R value of the same name and not a differently named resource. A mismatch there would quietly change which view or string is used. If this code builds as a library module, R fields are not compile-time constants, so any switch on these ids would break. I should search the affected screens for that.

Behaviour around missing views should not change. The view(id, fallback) helper still returns its placeholder View, TextView or ScrollView when a layout lacks the id. The null checks on the gallery, photo, video and voice buttons stay as they are. initBaseComponents still returns early once messageList is set. The further files that use these aliases need the same swap, and after that I can check whether anything still references IdRes2, StringRes, ColorRes, DrawableRes or LayoutRes, to see if they can go later.

A test should open both a one-to-one chat and a group chat. It should check that the title, list, input bar and send button are found and non-null, and that the chat layout inflates. It should pin the texts: the camera permission prompt with the app name, the toasts when file sending is forbidden or the path is invalid, and the no-shot toast when more than one image is picked. It should also check that resetTitleColor applies the unsec title colour. Comparing against the old alias values before they go would catch any name that did not map one-to-one.